The edit-profile screen needs some cleanup and two gaps filled. Its action bar setup uses a call whose intent is unclear; it should plainly keep the home button disabled. After a profile edit is saved on return to the screen, a progress indicator should appear while the refresh runs. Tapping the review status should explain it: rejected changes must be edited and saved again, and pending ones are waiting for approval. The stored profile should also be readable without blocking the main thread, so the answers, about text and status fill in once it arrives.

In onCreate the page calls getSupportActionBar().c(false). The name is unclear, and nothing in the code says this is meant to keep the home button disabled. I'll write it as setHomeButtonEnabled(false), which keeps the same false argument, so a reader sees what the screen does. In onActivityResult, after ProfileProvider.save, loadAnswers and ProfileService.updateProfileByUserId, the page calls onStatusUpdate(). That handler probably belongs to the broadcast path. What is wanted at this point is only to show progress while the update request runs, so I'll call showProgress() there and leave updateAboutText and updateStatus after it as they are. I still need to check that showProgress exists on this page or its base class and that it does not stack a second dialog.

For the status explanation I'll add a small static listener that holds the page. It reads page.profile.mStatus, tolerates a null profile, and compares case-insensitively against "Rejected" and "Pending". Those map to R.string.txt_profile_changes_rejected_hint and R.string.profile_unapproved, and each shows in a plain AlertDialog with an OK button. Any other status returns without doing anything, so approved profiles are not interrupted. I'll use a static nested class, not an anonymous one, to match the listener classes the sibling pages are gaining.

For loading, a static AsyncTask fetches ProfileProvider.getCurrentUserProfile in doInBackground using the application context. onPostExecute drops a null result and skips everything if the page is finishing. Otherwise it sets page.profile and runs loadAnswers, updateAboutText and updateStatus. Where the listener and the task get wired in still needs a look. Tests should pin down the status-to-message mapping, including mixed case, null profile and other statuses. They should also check that the task leaves the page untouched on a null result or while finishing.